This lambda class for focus, prefetch and semantics builds against app-local helper packages: grid and list item positions, list scroll state, a prefetch scope, semantics setters and a snapshot control. They duplicate what Compose already provides. Those helpers are being retired, so this file needs to work directly against the Compose foundation, runtime and semantics APIs. Behaviour should match what each branch is meant to do. The prefetch branch should schedule its two items without the surrounding snapshot recording those reads. The two semantics branches should set the traversal index to the offset, or to the offset plus 12.

The class dispatches on `kind`. Branch 1 casts its argument to the prefetch scope and then calls `SnapshotControl.current()` and `readObserver()`. It then calls `restoreNonObservable` on the result of `enterNonObservable` in a single expression. The non-observable section is therefore entered and left again before the loop runs. The two `schedule(offset + i)` calls then happen with read observation still active. The intent is plainly to schedule the prefetches unobserved. Branches 8 and the final else call `SemanticsSetters.setIndex` with `offset` and `12f + offset`. Every one of these helpers has a direct Compose counterpart.

I'll import the real types under the existing aliases: `LazyGridItemInfo`, `LazyListState`, `LazyListItemInfo`, `NestedPrefetchScope` and `Snapshot`. That way the rest of the class, including the secondary constructor that takes a `ListScrollState`, keeps compiling unchanged.

For branch 1 I'll put the loop inside `Snapshot.withoutReadObservation` and call `schedulePrefetch`. That lambda form handles enter and restore itself, so the ordering mistake cannot come back. Copying the manual enter and restore sequence with the real snapshot API would be easy to get wrong again.

For semantics I'll assign `traversalIndex` on the `SemanticsPropertyReceiver` directly instead of adding a setter shim. `NestedPrefetchScope` is experimental, so the class needs `@OptIn(ExperimentalFoundationApi::class)`. Other files are moving their imports onto real libraries in the same way. Whether any remaining caller still depends on the old helper packages probably needs a look before those packages are deleted.

Edge cases are few. The loop still runs for `i` in 0 until 2, so it schedules `offset` and `offset + 1`, and each branch still returns `Unit`. The traversal values stay as they are: kind 8 gives `offset.toFloat()` and the else branch gives `12f + offset`, so offset 3 yields 3.0 and 15.0, as the comment says.

A test should invoke kind 1 with a fake `NestedPrefetchScope`. It should assert that exactly the indices `offset` and `offset + 1` are scheduled. It should also assert that no state read inside the scheduling is reported to an active read observer. For kinds 8 and else, it should check the `traversalIndex` in the resulting semantics configuration.